The handler that accepts a barcode only after three identical reads in a row checks the same equality twice, once in the outer if and again right inside it. This makes the logic harder to read and review. Simplify it without changing how scans are accepted.

Inside the main-looper post, the outer condition already requires that lastBarcode is non-null and equal to rawValue. Directly inside it there is a second lastBarcode.equals(rawValue) test, and nothing runs between the two checks. So the inner test is always true and only adds nesting. I'll drop the inner if and keep its body. The body increments barcodeCount, calls handleResult(rawValue) when the count reaches 3, and then clears lastBarcode and resets barcodeCount to 0. The else branch, which records a new rawValue, keeps its current form.

Behaviour should stay the same. All updates still run on the main looper, and the null guard still comes before equals. If a test exists, it should confirm two things: a value that matches lastBarcode enough times to bring barcodeCount to 3 calls handleResult once, and after that reset a fresh series of matching reads is needed before the next call.